The scripted launcher session can only see and tap what is in the app's Compose tree. When the app shows an ordinary Android dialog, such as a device chooser, the dump never shows it, and a "tap" on one of its entries prints "nothing to tap called …". There is a second gap: a wait step just drains the main looper and never moves the clock, so delayed posts and countdowns never fire. Scripts should be able to see and tap dialog text, and waiting should let time-based behaviour on the main thread run out.

Right now `tap` asks the `RecordingComposition` from `ComposeHost.of(controller.get())` to click the given text. If that fails, or there is no composition, the command prints the "nothing to tap" message. The dump step prints only `screen.dump()`. Any View-based dialog sits in its own window outside the activity's composition, so it is invisible to both. In the settle loop, each pass calls `idle()` on the main looper's shadow. That runs only what is due at the current time, so anything posted with a delay stays queued for as long as the wall-clock budget lasts.

For dialogs, Robolectric already keeps track of the latest one through `ShadowDialog.getLatestDialog()`. I can take its decor view when it is showing and walk the View tree. For tap, I look for a `TextView` whose text equals the target exactly and call `performClick()` on it, then recurse through the `ViewGroup` children. I try the dialog only after the composition fails, so Compose targets still come first and existing scripts behave the same. For dump, I append each `TextView`'s text under a "dialog:" label after the composition output, using the same traversal. I only look at the latest dialog, not every window. That covers the chooser case without walking every window root. An older dialog that is still open behind the newest one would be missed, which I accept for now.

There is a catch with clicking a plain TextView. In a list-style chooser, the click listener is often on the row or handled by the ListView, not on the text itself. `performClick()` returns false when no listener is attached, so the search goes on to the remaining views. If none of them accepts the click, the message still prints. I will check this against the real chooser. Walking up to a clickable ancestor is the fallback if it does not work.

For time, I treat the two uses of settle differently. When `untilStable` is set, I keep `idle()`, so a "wait until the screen stops changing" does not race ahead through timers and leave the app in some later state. The plain timed wait uses `idleFor(Duration.ofMillis(50))` on each pass, so the app's clock moves forward in 50 ms steps while the loop runs. How far the clock moves in total depends on how many passes fit into the wall-clock budget, so a countdown might not fully finish. That is good enough for short delays.

To test this, I want a script that opens a dialog and checks that the dump lists its texts under "dialog:". Tapping one entry should reach its listener instead of printing the miss message. A timed wait over a delayed post should show the post's effect afterwards. A stable-wait should not advance the clock.